The base fragment for data-bound screens refers to its immersion-bar superclass and to ImmersionBar and CompositeDisposable methods through short names whose meaning is unclear (a, Y, B, c, d). Anyone reading it has to guess what each call does, and it is hard to check against the libraries' documented API. I want the fragment written against the libraries' readable public names, with behaviour unchanged, to match the same cleanup in the base activity.

Right now BaseFragment extends a class called `a` from the ImmersionBar package. In initImmersionBar it calls `Y(true)` and then `B()` on the ImmersionBar instance, where the comment says it passes true and BaseActivity passes false. addDisposable calls `c(disposable)` on a lazily created CompositeDisposable, and view teardown calls `d()`. I am reading these as the superclass SimpleImmersionFragment and the calls statusBarDarkFont, init, add and clear. The base activity's matching calls are being renamed the same way at the same time, so the two stay consistent: activity passes false for dark font, fragment passes true.

The one choice that needs care is the teardown call. CompositeDisposable has both clear and dispose. The comment says the same set instance is kept if the view is recreated, and the container is only created when null. If I used dispose, the container would stay non-null but refuse new disposables after the first teardown, so a recreated view would leak or drop its subscriptions. clear disposes the current ones and leaves the container usable, which is what the comment describes. The import of the superclass also needs to change to the components package. A test should check that after view teardown, previously added disposables are disposed, that a disposable added after the view is recreated is accepted and active, and that the fragment still asks for a dark status bar font while the activity does not.